In the classic board, the word "obstacle" means two different things. The class comment says gem values of 36 and up are obstacles, but the grid that counts how many hits each cell's tile still needs is also called obstacle health, and the routines around it are named after obstacles too. So the code that clears a random cell "with obstacle health" but "not holding an obstacle" is hard to follow. I want the per-cell hit counter and everything built on it to be named after tiles, so "obstacle" only ever means the 36-and-up gems. Board behaviour must not change.

ClassicBoard keeps a per-cell grid, obstacleHealth, filled from activity.readGridLayout when a level loads. A value of -1 means no tile sprite is created. A positive value is the number of hits the tile under that cell still needs. decrementHealth lowers it and updates the tile sprite's frame. noObstaclesLeft reports a win once no cell is above 0. countObstacles and clearRandomObstacle pick a random cell whose health is above 0 and which holds a gem with b() < 36. That last condition excludes exactly the things the class comment calls obstacles: gem types 36 and up.

That overlap is the whole problem. The grid tracks tiles and has nothing to do with obstacle gems, yet its name suggests it does. Reading clearRandomObstacle, you see "obstacle health > 0 and not an obstacle", which looks contradictory. The comment on checkLevelEnd has the same mix-up. Nothing is broken at runtime, but the next person touching cascade scoring or win detection could easily misread which concept a check refers to.

I could rename the other side and give gem types 36 and up a new name. But the class comment, shuffleBoard's comment ("obstacles included") and the many b() < 36 checks already use "obstacle" for those gems consistently. The health grid is the odd one out, and renaming it touches less. So I rename the field to tileHealth, the win check to noTilesLeft, and the random clear to clearRandomTile.

The counting helper needs more than a word swap. It does not count every tile with health. It counts only tiles that can be cleared right now: health above 0 and a non-obstacle gem sitting on top. Calling it countTiles would hide that filter, so it becomes countClearableTiles. clearRandomTile relies on it walking the same cells in the same row-then-column order as its own selection loop, so that index selected is always reached. I update the comment that states this pairing so the new name appears in it. The two loops must keep identical conditions. I am only renaming, so they stay in step.

The rename also reaches the comments. The class Javadoc describes the grid, the cascade comment explains why the random clear runs before iterating matchMap because it adds entries, and the Javadoc on the random clear describes which cells qualify. All three get "tile" wording, while "non-obstacle gem" stays as it is, since that part really is about obstacles. The three call sites in the crossing, horizontal and vertical run handlers just switch to the new method name. Their decrementHealth and playCellFade calls and the scoring that follows are untouched.

One dependency is easy to miss. ClassicDriver reads the grid by reflection through field(board, "obstacleHealth"). The compiler will not catch that string, so it has to change to "tileHealth" at the same time, or health() will fail at runtime. It is worth searching the rest of the project for other string references to the old names. As for tests, the existing driver-based ones should pass unchanged once health() resolves the new field. The useful thing to pin down is that health() returns the same grid the level loaded, with -1 cells preserved. A level should still count as won only when every cell is at 0 or below, and a cascade of five or more should still lower the health of exactly one eligible cell when one exists.